Clean up a few lint warnings in the add-profile screen's fragment. Two places cast the result of findViewById to BottomNavigationView even though the generic return type already gives the right type. The QR scan setup passes the barcode format as a bare string literal. The goal is tidier code with the same behaviour: same navigation handling, and QR-only scanning.

In TestProfileDown and in onActivityResult, the fragment gets the bottom navigation view with an explicit (BottomNavigationView) cast on ((MainActivity) getActivity()).findViewById(R.id.nav_view). findViewById is generic, so the cast is redundant and the IDE flags it. I'm dropping only that outer cast. The cast to MainActivity stays. It isn't strictly needed for findViewById, but leaving it keeps this edit narrow. Behaviour doesn't change. If the activity isn't a MainActivity, it still throws at the same point, and if nav_view is missing the result is still null.

In the QR scan setup, setDesiredBarcodeFormats gets the literal "QR_CODE". IntentIntegrator has a QR_CODE constant for this. Using it avoids a hand-typed string that could drift from the library's format names. The constant's value should be the same format name, but I'll check that in the library before relying on it. No other files need to change. There's no real logic to test here. It's enough to confirm the project compiles and that a manual scan still opens in QR-only mode and returns to the profile list tab when cancelled.